The cross-button (close) appearance no longer fits the reworked fragment base API. The fragment's collapsing toolbar type is now generic, and the transition factories have new names. The appearance should keep its modal slide-up look and close-icon toolbar decoration while compiling against the updated fragment appearance contract.

CrossButtonFragmentAppearance implements FragmentAppearance. Today it picks its transition with FragmentTransition.slideFromBottom(). Its decorateToolbar takes a plain CollapsingToolbarFragment, finds R.id.toolbar through requireView() and sets the ic_close_v3 navigation icon. The FragmentAppearance interface now declares decorateToolbar(fragment: CollapsingToolbarFragment<*, *, *>), so this override no longer matches. I also need verticalSlide() in place of slideFromBottom(). SearchProfessionalDetailsFragment already makes that same switch next to Modal.DEFAULT, so the cross appearance should follow it.

Star projections are enough here because the method only touches the view and never the state, message or deps types. The animation, the tint and the null-safe handling of a missing toolbar stay as they are. BackButtonFragmentAppearance needs the matching signature change and the horizontalSlide() rename. Other callers of slideFromBottom() and slideFromEnd() probably need checking too, since AuthFlowFragment still calls slideFromBottom(). A test should pin down that a modal screen still gets the close icon and that a layout without a toolbar is left alone.